The RTB interstitial loader still expects its own dedicated load-context holder, and its processor and callback types, while the rest of the ad-loading path, including the rewarded RTB loader, is moving to one shared context holder. Until it is brought in line, the interstitial loader cannot plug into the common loading flow. Interstitial RTB ads should load exactly as they do today, passing the same adapter, extras and listener through, just against the shared context shape, so both loaders stay consistent and maintainable.

Today loadAsync and load take a context object with three fields: adapter (cast to RtbAdLoader), extras (handed to Dependencies), and listener. The listener is cast two ways: to u1f8ud7a_2 to receive processor.getResponse() in loadAsync, and to RtbLoadListener as the last argument to loadRtbCallbackAd in load. The processor comes back from adapterFactory.createProcessor as an AdProcessor, and load wraps the context in an InterstitialLoadCallback. The Loader interface and the rewarded loader are moving to a shared holder whose fields are value, name and type, so this class has to follow.

The mapping I'll use is adapter to value, extras to name, listener to type. The field names on the shared holder are unclear for these roles, but keeping the same three slots in the same order is what matters. I'm not adding a dedicated subclass or accessor layer, because the rewarded loader accesses the fields directly and matching it keeps the two loaders parallel. The processor type becomes whatever createProcessor now returns, and the callback class changes to the one built from the shared holder. The dual cast of the listener slot has to survive unchanged, since one object serves both roles.

Behavior should not move: cancelAd runs before loadRtbCallbackAd, observer.future is set from the processor, and a RemoteException is still rethrown as WrappedException. Other implementers of Loader and the callback's constructor still need a look. A test should check that the adapter reaches AdObserver and the load calls, that the response reaches the listener, and that a RemoteException comes out wrapped.